The view wrapper's text setter is called setText2 throughout the app's adapters and click handlers. NewFriendAdapter, FriendAdapter, RankListAdapter, the sort listeners and the countdown handler all use it. The "2" suffix is unclear and does not match the familiar Android setText name, which makes the call sites harder to read and easy to mistype. Callers should use a plainly named setText on the wrapper, with the same behaviour as before.

In NewFriendAdapter's getView, a fresh ViewWrapper is built for each row. It sets name, signature, age, cp and ranking through wrap(...).setText2. The numeric values have "" appended so they arrive as strings. The status switch then sets the add button's label to "添加", "已添加" or "已拒绝" with setText2 and toggles enabled. Nothing is broken here; the problem is only the name. setText2 reads like a second variant of something, with no clear reason. I am renaming to setText everywhere so the wrapper reads like a normal TextView call. The wrapper class itself probably defines the method, and it needs a look to confirm the rename there and that no second setText overload takes an int. The comments in the other adapters suggest a bare int could be read as a resource id.

The rename is mechanical across every caller: the adapters, CountdownHandler, and the three sort click listeners. Keeping the + "" conversions matters, because they decide which overload Java picks. The divider handling, avatar loading and AddFriendClickListener wiring stay untouched. A missed caller shows up as a compile error, so the build itself catches an incomplete rename. A test should check that the rows still show the expected strings and that the button text and enabled state still follow status 0, 1 and 2.